The Google Photos browser on the TV only knows about the first page of the album, so it does not behave correctly for albums larger than a page. Anything past that first page is not treated as part of the album. Probably for that reason, a photo already synced to the TV that sits past the first page can lose its synced state. Listing the album should cover every item. The browser should show all photos not yet on the TV, items already on the TV should stay marked as synced wherever they fall in the album, and downloading a photo should mark it synced.

In PhotoLogic, the media-item listing builds photoList from response.getPage().getValues(). That gives only the first page the API returns. The grid and the sync bookkeeping then work from a partial view of the album. The existing test shows the effect: it waits for 54 items, scrolls to load more, and then waits for 60. So paging is driven by scrolling, not by the album's real contents. Any logic that compares the album against the local DataManager data sees only part of the album. I expect that is how a synced photo past the first page ends up treated as missing, though I still need to confirm where the isSync flag gets cleared.

The simplest fix is response.iterateAll(). The client library then follows page tokens itself, and photoList holds the whole album before anything filters or reconciles it. I could instead keep the scroll-driven paging and patch the reconciliation to tolerate partial lists. That would spread page-awareness across more code for little gain. An album's metadata list is small compared with downloading the photos, so fetching it all up front is acceptable.

While I am in the album lookup, I also stop writing albumId into the "data" SPUtils preferences. I still need to check every reader of that key so nothing depends on the value being refreshed there.

The test has to prove that the whole album is used and that sync state holds past the first page. I will add 61 plain photos, then add kite.jpg to the server album as item 62. I will put a local copy of kite.jpg into DataManager with its Google media item id set and isSync true.

After sign-in, the grid should reach exactly 61 items, meaning every unsynced photo with kite excluded. The count must stay 61 after scrolling to position 60, and the all_picture_previewed toast must still appear at the end. Pressing OK on position 60 should download photo60's bytes. The awaited shown item must skip kite.jpg so the test does not pick up the pre-existing synced entry. The downloaded item should have getIsSync true. Kite should still be shown with its media item id and isSync true.

Edge cases to keep in mind are an empty album and an album that fits in one page. Both should behave the same through iterateAll. The existing download-failure part of the test, which stops the server, stays as it is.